At launch, the splash screen opens the home or login screen right away. Every screen's text comes from the translation API, so the first screen can appear before any dictionary has been fetched, and its labels are missing or untranslated. The splash screen should load the dictionary for the user's chosen language (or the current one) before it opens the next screen. A failed load should still lead on to the app.

Right now SplashActivity.onCreate injects its dependencies, records the deep link, builds the launch model, and then straight away picks TVApiMainActivity or LoginActivity depending on sharedPrefs.hasCachedSession() and starts it. Nothing fetches the translation dictionary first, so the first screen reads a store that may be empty. I want a translations use case injected into the splash from the app graph. Its load call is a suspend function, so I'll run it in lifecycleScope and move the rest of onCreate into a helper, openNextScreen(launch), that runs after load returns. The language is sharedPrefs.languageCode, or the use case's current language when that is null. load catches exceptions and returns null, so a server failure never blocks startup. The next screen just opens with whatever the store already holds.

This moves navigation off onCreate's synchronous path. The Robolectric StartAppTest currently reads nextStartedActivity right after setup(), and that will now find nothing. The test has to idle the main looper and poll until an activity is started, and fail if none appears within a bounded number of tries. It should still check that the no-session path reaches LoginActivity. The graph's inject for the splash also has to set the new field, or the lateinit will throw at launch.